Unlock-status checks read the wrong bit when the hex string starts with zero bits. Converting hex to binary drops leading zeros, so bit positions shift depending on the value. Indexes should map to fixed positions, four bits per hex digit, so lookups stay stable.

Right now hexToBinary parses the hex with BigInteger and returns toString(2). That output drops leading zeros, as the existing comment admits: "0F" becomes "1111". The index check counts from 1 at the leftmost bit of that trimmed string. Hex "5" gives "101", so indexes 1 and 3 are set and 4 is out of range. Where a given index lands therefore depends on how many high bits happen to be zero. That is wrong for a status mask whose width is set by the number of hex digits.

My fix is to left-pad the binary string with zeros to hex.length() * 4. "5" then gives "0101", and index 2 or 4 reads the intended bit. I keep the BigInteger parse, so non-hex input still throws NumberFormatException and empty input still returns "". A plain loop that prepends zeros is enough and keeps the empty case simple. I'll update both comments. Tests should check that "0F" gives "00001111", that "5" sets indexes 2 and 4 with 5 out of range, and that "00" gives eight zeros. The callers of the index check probably need a look in case any relied on the old trimmed offsets.